The Share button on the daily quote notification does nothing on Android 12 and newer. Tapping it should open the system share sheet with the quote text, as it does on older versions, but nothing appears. The Copy button still has to keep working and keep copying the quote. Both buttons should always act on the newest quote, so users can share the quote they are actually reading from the notification.

Right now both notification actions are broadcasts to NotificationBroadcastReceiver. Copy uses COPY_ACTION with request code 0, and share uses SHARE_ACTION with request code 1. Both carry the quote in QUOTE_EXTRA and use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For share, the receiver probably starts the chooser activity itself. Android 12 blocks activity starts from a broadcast receiver that a notification triggers, so the share sheet never opens. Copy works fine as a broadcast because it only writes to the clipboard.

My fix is to make the share PendingIntent an activity PendingIntent. It wraps Intent.createChooser around an ACTION_SEND intent of type text/plain, with the quote in EXTRA_TEXT and R.string.just_share as the chooser title. I keep request code 1 and the same flags, so FLAG_UPDATE_CURRENT still swaps in the newest quote. The activity PendingIntent also stays apart from the copy broadcast. I also considered launching a trampoline activity, but that adds a component and still goes through an extra hop, so I'm not doing it. The receiver's share branch is probably dead after this and needs a look, and maybe removal.

The test should check that actions[1].actionIntent is an activity PendingIntent. Sending it should start ACTION_CHOOSER, and the inner intent's EXTRA_TEXT should equal the quote. Copy should still put the quote on the clipboard.